The interface settings property always declares its own parameters: the frequency source, the frequency choice, the frequency variable, the study step and the extra parameters. Some interfaces already declare one or more of these through another of their properties. The two declarations then clash, and it is unclear which one the settings window reads. I want the settings property to declare only those parameters that none of the interface's other properties already declares. Allowed values and defaults should apply only to parameters the settings actually declare, so shared parameters keep a single owner.

Right now `defineProperties` on `InterfaceSettings` unconditionally adds `ApiRes.j` and `FREQUENCY` as properties, adds the variable `ApiVar.g`, and adds `ApiRes.bh` and `ApiRes.aG` as scalar params with an `EmptyPropCheck`. `defineAllowedValues` then sets allowed values for `ApiRes.j` and `FREQUENCY`, and `setDefaults` sets defaults for all of these names, without asking whether they were declared. If another property on the same interface already has one of these parameters, the interface ends up with two declarations of it. The window reads the parameter from the other property, so the copy in the settings is redundant and may disagree with it.

I want the settings to give way: each name is declared here only if no other property of the mode owns it. `ApplMode` lets me walk `getPropNames()` and fetch each prop with `getProp`. I can skip this prop by comparing against `getName()` and ask `hasParam(name)` on the rest. A small private helper does this walk, and each declaration in `defineProperties` gets a guard around it. In the loop over `bh` and `aG` the guard becomes a `continue`. The check has to cover each name separately, because an interface may share `ApiVar.g` but not `FREQUENCY`. Excluding our own prop by name matters: otherwise a second pass, after the settings have declared their params, would make every name look foreign.

For allowed values and defaults I could repeat the ownership check. It is simpler, and probably more faithful, to ask the setup whether the name is defined (`isDefined`), since those phases run after `defineProperties` on the same setup. One doubt is whether `FeatureSetup` is shared across properties, so that `isDefined` also returns true for names that another prop declared. If so, the guards would still set values and defaults on those names, so I should check whether `isDefined` is scoped to this prop. Another option is to simply keep calling `own` in the later phases. I'll confirm against how `FeatureSetup` is built. The class comment also needs a clause saying the settings declare only the parameters that none of the interface's own properties declares.

Edge cases. If the other prop declares `ApiRes.j` but not `FREQUENCY`, the settings still declare `FREQUENCY`, and their allowed values for `j` no longer apply here. I accept that: the owner of `j` defines its choices. The allowed values for `j` mention `ApiVar.g.descr()` and `ApiRes.bh.descr()` only as labels, so no extra dependency is needed. For an interface with no other props, the behaviour is unchanged. The cost of the walk is small, since it runs once per name over a handful of props.

A test should cover three cases. First, a mode with only the settings still gets all five names, with their defaults ("0" for `g`, empty for `bh` and `aG`, `FREQUENCY` for `j`, `FROM_SOLVER` for the frequency choice). Second, a mode whose other prop has `ApiVar.g` leaves `g` out of the settings while keeping the rest. Third, a mode whose other prop has `bh` skips only `bh`, and no default or allowed values are written for a skipped name.